The Base64 key getters in OpensslKeyGen cast the keys to RSA-specific interfaces they never need, and they use throwaway locals and extra imports. Simplify them so each key's encoding comes straight from the key pair, with the same Base64 output. RsaKeyGen needs the same cleanup.

Today getPrivateKeyInBase64 casts keyPair.getPrivate() to RSAPrivateKey and getPublicKeyInBase64 casts keyPair.getPublic() to RSAPublicKey. Each then calls getEncoded(), stores the Base64Util result in a local and returns it. The casts add nothing, because getEncoded() is declared on the Key interface. The comments already say what comes out: PKCS#8 for the private key and X.509 SubjectPublicKeyInfo for the public key. The casts only tie the methods to RSA and add two imports. I'll call getEncoded() on the generic keys and return the encoded string in one expression. Then the RSAPrivateKey and RSAPublicKey imports can go.

The output stays byte-for-byte the same, since the same key objects are encoded. One small difference: a non-RSA key no longer throws ClassCastException. RsaKeyGen has the same two getters, so I'll change it the same way. A test should check that both getters give back the Base64 of the key pair's encoded keys.